Several Robolectric tests for adding a watch (typing an IMEI, the IMEI check states, a scanned code) are switched off with @Ignore, marked as failing since the branches were joined (seed data and shared server state). This leaves binding a watch by IMEI untested. They should run and pass again, without each test class naming its own application class.

AddWatchTest runs under RobolectricTestRunner with @Config(application = PeopleApp.class). Its three tests, addsASecondWatchByItsImei, imeiCheckStates and scannedCodeChecksTheWatch, carry @Ignore marked as failing since the branches were joined. They lean on seed data and server state that other tests also change. The first test already calls free(WATCH_3) before signing in as WEI, so it frees the watch it wants instead of assuming a fresh server. I want the other test classes handled the same way, so the fix should be shared and not patched into each file.

So I am dropping the per-class @Config here. The test application is probably set once for the whole module, and that needs checking, so that App.onCreate runs the real setup under Robolectric. Then I take off the three @Ignore annotations. DeviceListTest, FamilyTest and DeviceInfoTest are being moved onto StartFixture.clickDialog and Waits.until, and I will make sure AddWatchTest's helpers line up with those. The test to watch is imeiCheckStates. An unknown IMEI must keep the user on the add screen, and a watch with an administrator (1107) must ask for a note. Both have to hold no matter what earlier tests left on the server.